Signing agreements can report a failure and then keep going. When the agreement URL cannot be resolved, the response is empty, or the response cannot be parsed, signAgreementInfos calls the failure callback but does not stop. It then goes on to send a request, parse, or read a ret code it does not have. The handler then reports success on the same callback. Each failure should be reported once and nothing else. Fetching the user team list has a related gap: a missing URL should give a clear error message instead of a request with no endpoint. Matching project names into brief infos should not fail when a project id is null.

In signAgreementInfos, each early check logs a warning and calls callback.failure with code 1, 2 or 3, and then falls through. If agcPrivacyUrl is empty, the code still builds headers and sends the request. If privacyRspContent is empty, it still tries to parse. If parsing throws JSONException, rsp keeps its default state and rsp.getRet().getCode() is still read, which probably throws because ret is unset. The handler in UserProjectAppHandler then passes whatever comes back to callback.success. A single query can therefore get a failure and then a success, or an exception.

My fix is to return right after each of the first three failure calls. That leaves the question of what to hand back. I could throw, or return a synthetic ConnectRet carrying the failure code. But the callback has already been answered with the specific code, and a synthetic ret would get serialised through success again. So I return null for stages 1 to 3 and keep returning the service's ret for stage 4 and the OK path. I need to update the Javadoc to state this. The handler has to change with it: it should only call callback.success when rspRet is non-null, with a short comment saying null means the failure was already reported. Any other caller of signAgreementInfos still needs a look for null handling.

In getUserTeamList, agcUpsUrl from ProjectUtil.getAgcRequestUrl can be empty, just like the privacy URL. I will check it with StringUtils.isEmpty, log a warning, set the error message from AgcConfigBundle ("agc.user.team.list.error"), and return rsp before reading the uid or sending anything. That message key needs checking in the bundle. Separately, the project list merge calls projectAppBriefInfo.getProjectId().equals(...), which throws a NullPointerException when a brief info has no project id. StringUtils.equals treats two nulls as equal and a single null as unequal, so entries with no id stay unmatched unless the project also has no id.

Tests should cover three things. First, each of stages 1 to 3 yields exactly one failure call with its code and a null return, and the handler never calls success. Second, a non-OK ret still returns the ret. Third, an empty team-list URL returns an rsp with the error message and makes no HTTP call, and a brief info with a null project id does not throw.